When the card payment endpoint replies with something that has no responseCode field, for example "busy=TRUE", submitCardPayment fails instead of handing the parsed reply back to the caller. Status replies without a transStatus field fail the same way. Callers should always receive whatever the server sent, so they can decide how to handle it.

In PayApi, submitCardPayment parses the reply into a map, pulls responseCode, and calls part.equals("A001"). When the key is missing, part is null and this throws. The status handling works the same way, calling transStatus.equals for "A001", "A002" and "A004", so a status map without transStatus fails there too. I could add explicit null checks before each comparison. Putting the literal on the left, as in acceptedCode.equals(part) and "A001".equals(transStatus), is simpler and gives the same logic: a missing code is simply "not accepted" or "not final", and the parsed map flows back. Separately, record.split on the pipe separator drops trailing empty columns, so a record whose last fields are blank yields a short array. The code then indexes columns by key and probably goes out of bounds. Passing -1 keeps those empty trailing fields.

The test should stand up a local HTTP server on the /pay context that returns "busy=TRUE", and set PayConfig.usePrimaryUrl to false so the call probably goes to that local endpoint. It then asserts that the result carries busy="TRUE" and no transStatus. The server must be stopped in a finally block so other tests are not affected.